The club screen's page-at-a-time loading lives inside the clubroom view model, as a class that only works with clubs. Other screens that show paged lists from the web API cannot reuse it and would have to copy it, along with the matching list presenter. The club lists also have a visible flaw: when a page fails to load, the progress row at the bottom does not show the error, because the list redraws only when new clubs arrive. We want one shared way to show any paged API list, with the progress row following the state of the last load.

Today ClubroomViewModel holds four ClubList instances. ClubList is an inner class: it uses the view model's own disposables and a PAGE_SIZE of 20 kept in the view model's companion. Its loadMore returns early when hasMore is false or a load is running. Otherwise it fetches with the page size as the limit and the count of clubs loaded so far as the offset, appends the page's data on success, and sets hasMore from whether paging.next is present. ClubroomListLayoutPresenter sets up a LinearLayoutManager and a ViewHolderServiceAdapter, then observes only the clubs LiveData. When a load fails, only networkState changes, so nothing updates the progress row.

Nothing in ClubList depends on clubs except its type. Because it is an inner class, it cannot leave the view model. I'll move it into a generic class in the presentation list package that takes the CompositeDisposable and the fetch function as constructor arguments. Passing the disposables in means its loads still end in onCleared, and the view model stays the owner. I'll rename clubs to items, and PAGE_SIZE moves along with it. The attach and bindAdapter code in the club presenter is not club-specific either, so it goes into an abstract base presenter. The club presenter then only names which list to show. I'm not reaching for Paging or a base ViewModel, since the existing loadMore logic already works and only needs to be reusable.

The base presenter also observes networkState. It finds the view holder at the last adapter position and, if that is a ProgressViewHolder, rebinds only its state. It does not rebind the whole row, because binding the row calls loadMore, and a failed load would then retry in a loop. The safe cast matters in two cases: once hasMore is false the last row is content, and findViewHolderForAdapterPosition returns null when the row is off screen. A shared progress-row asset takes a lazy list getter, binds the current state, and asks for more. Binding again while a load is running is harmless thanks to the early return. Any callers of ClubList, of .clubs, or of ClubroomViewModel.PAGE_SIZE need a look and must be updated.

Tests should pin down the following. loadMore passes limit 20 and offset equal to the current item count. It sets hasMore to false when paging.next is null and does nothing afterwards. It ignores calls while a load is running. On error it sets the error state and leaves items as they were. Disposing the shared disposables cancels a pending load.